The custom info window adapter and other map code refer to Google Maps and map-utils types and methods by short, unclear names (single letters like n, j, a(), c()). Developers can't read the code or check it against the documented Maps API. These references should use the documented public names so the code is understandable and maintainable.

Today CustomInfoWindowAdapter implements an interface named com.google.android.gms.maps.n and overrides b and a, each taking a com.google.android.gms.maps.model.j. a inflates custom_info_window and fills the title and description TextViews from marker.c() and marker.d(); b returns null. From the behaviour, a is the full info window and b the contents, so the names map to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents on a Marker, using getTitle and getSnippet. I keep the logic as is: the window is still inflated with no parent, one per marker, and contents still return null.

The same renaming is needed wherever these short names appear: the cluster renderer, the overlay manager and its javadoc links, the recycler listeners' map reset, the camera callback and the map click listener. The mapping has to match everywhere, or overrides stop matching their interfaces. I could instead import the real names and keep aliases, but plain public names are clearer. A test should check that a marker's info window shows its title and snippet, and that the contents view stays null.